The filter options list adds each non-blank option through a low-level LazyListScope call with a numeric group key, a magic flag argument and a runtime-internal wrapper. It is hard to read and fragile. Each option should be added as a plain lazy-list item using the ordinary public API, with the same rendering and test tags.

Today FilterOptionsList walks itemList. Blank entries are skipped via takeIf { isNotBlank() }. For each non-blank entry it calls LazyListScope.d with nulls, the value 3 and a lambda built by b_2.c(-735752929, true, FilterOptionItem(...)). That ties the class to androidx.compose.runtime.internal and to unexplained constants. I replace it with lazyColumn.item, which is the public form of the same thing: one unkeyed item with no content type. Its content calls a FilterOption composable with index, selectedOption, onOptionSelected, text2 and text. The b_2 import then goes away.

I keep the blank-entry skip, and I keep passing text both as the label and as the test tag. FilterOption probably has to exist as a real @Composable, likely in the new transactions composables file, and FilterOptionItem may then be unused. That still needs a look. A test should check that blank entries produce no row and that each other option shows its label under a matching test tag. It should also check that selecting a row calls onOptionSelected and that the radio state follows selectedOption.